On the project details screen, the banner and payment-plan lists misbehave when a row has no file attached or its file name has no extension. Such rows may be left out, a recycled row can keep showing the banner from the row it showed before, and tapping such a row may fail. Every row the server sends should appear and respond to a tap like any other. A reused row must never show another row's picture, because a stale image gives the partner wrong project information.

The banner and payment-plan adapters on the project details screen probably assume every row carries a file with a dotted name. Judging by the current expectation of one item in each list, any other row is probably dropped or never comes through. The binding probably loads an image only when a file is present and does nothing otherwise. Because RecyclerView reuses views, an ImageView that earlier showed row 0's banner would then still hold that drawable when bound to a row without a file. The tap handler probably works out the file type from the text after the last dot. It still needs a look whether that fails when no dot exists.

I want to keep such rows visible rather than filter them out, because the entry is still real data that the partner should see and be able to tap. So the bind step first clears the image, then loads one only if a file exists. The click path treats a missing file or a name without an extension as an ordinary case and does not throw. I also need to check the other adapters sharing this pattern. The test data behind the details screen probably needs a second banner and a second payment plan so the case is exercised.

The test should pin down several things. Both lists report two items. A holder created once and bound to row 0 holds a drawable. The same holder, bound again to row 1, has a null drawable. Clicking the reused banner and clicking payment-plan row 1 both complete without error. The existing floor-plan tap and full-screen intent checks must keep passing.